The content lambda that builds a layout node and dispatches to the list, tavern and JSON routes is hard to follow. Its modifier materialisation, node-property writes and changed-flag adjustment go through helpers with unclear names such as nn6.M0, g33.P paired with d42 members, and c03.O. Readers have to rely on comments to guess what each call does. The wanted outcome is that these steps read as the standard Compose runtime and UI operations they perform, matching the surrounding composables. Behaviour must not change: the same node setup, the same write order, and the same flag constants for each route.

Today, case 0 of the lambda builds a measure policy with ro0.a and takes the composite key hash from getCompositeKeyHashCode. It reads the current composition-local map and turns the modifier into a materialised one through nn6.M0. It then starts a reusable node and writes each value with g33.P, paired with d42.K, d42.J and d42.L. After g33.M(composer, d42.M), it writes the materialised modifier with g33.P and d42.I, and only then invokes $content. Cases 1, 2 and the default unbox the Integer argument and call ListRoute, TavernRoute or JsonRoute with c03.O(55) or c03.O(49). Nothing about these names says what they do, and the comments only describe their shape.

The roles are clear from context. The value fed to nn6.M0 is the modifier about to be attached to a fresh node, so it matches ComposedModifierKt.materializeModifier. The four g33.P writes pair a measure policy, a composition-local map, a boxed hash and a modifier with node setters, which are the ComposeUiNode.Companion setters for measure policy, resolved composition locals, composite key hash and modifier. c03.O wraps the changed-flag constant handed to a child composable, which is RecomposeScopeImplKt.updateChangedFlags. Related composables use the same names: materializeModifier, the ComposeUiNode.Companion setters and updateChangedFlags. Following them is better than inventing fresh local wrappers. I route the node writes through StoryUi.set rather than g33.P. The related composables use StoryUi.setIfChanged, so I still need to check that StoryUi.set writes exactly as g33.P did and is not a differently guarded variant.

I am leaving g33.M(composer, d42.M), ro0.a, zk.c, d42.x, vs0.d and to0.a alone. Their roles are less certain, and renaming them belongs in separate work.

Ordering is the main edge case. The measure policy, locals and hash must still be written before g33.M, the modifier after it, and all of them before $content runs with the constant 6. The hash stays boxed through Integer.valueOf. The flag constants must stay 55 for the list route and 49 for the tavern and default routes. Dispatch must still send every classId other than 0, 1 and 2 to JsonRoute. The new imports need adding for ComposedModifierKt, ComposeUiNode and RecomposeScopeImplKt.

A test should compose each route and check that the node ends up with the expected measure policy, modifier and composition locals. It should also confirm that forcing recomposition of routes 1, 2 and the default still re-enters them with the right flags. A child that reads the composition locals would show that the resolved-locals setter is wired correctly.